The Retrofit callbacks in ChattingModelImpl copy the response body into a local variable that is used once and then passed straight on to the listener. This adds noise to small callbacks. The callbacks should read more directly, and behaviour must not change. The related activity-manager helpers need the same tidy-up.

In both onResponse callbacks, a successful response stores response.body() in a local Response named result. The next line hands result to onDoneListener.onSuccess, or to onAskRobotNameDoneListener.onAskRobotNameSuccess. The variable does nothing else. It is not checked for null and not reused, so passing response.body() inline is equivalent. The failure branches keep their "请求服务器失败" message, and the message argument is still passed through unchanged. I am leaving the null-body case exactly as it is. If the body is null, the listener still gets null, just as before.

The same pattern appears in ReactAppManager. There, finishActivity() stores activityStack.lastElement() in a local before the call, and the loop over activityStack does the same with activityStack.get(i). I am inlining those too, so the style stays consistent and evaluation order does not change. No signatures change, so callers are unaffected. No new test is strictly needed. Any existing test should still see that the listeners receive the same body object on success and the same message on failure.